The job card binding is hard to read because its names don't match the data they carry. The observable labelled "title" actually holds the salary text, and "count" actually holds the salary view's visibility. Several locals are also mislabelled: one called "company name" holds the formatted title, "ratings" holds the experience text, and "review response" holds the salary display. Anyone tracing a wrong value on the card is misled. I'd like every name, handler and comment to describe the model property it reads, with exactly the same runtime behaviour as today.

In `executeBindings`, local field 0 is filled from `viewModel.getSalaryText()` but is named `viewModelTitle`, and its callback is `onTitleChanged`. Local field 1 is filled from `getVisibility()` but is called `viewModelCount`, with `onCountChanged`. The plain locals are shuffled in the same way. `viewModelCompanyName` holds `getFormattedTitle()`. `viewModelRatings` holds `getExperienceText()`. `viewModelReviewResponse` holds `getSalaryDisplay()`. `viewModelCompanyType` holds `getCompanyName()`. Only `viewModelLocation` is roughly right. The comments repeat the wrong vocabulary: the constructor note, the dirty-flag legend "0x1: title, 0x2: count", and the worked example about a title change.

The cause is that the names describe a different model than the one the getters read. The fix is to rename each thing after its getter. The observables become `viewModelSalaryText` and `viewModelVisibility`. Their `.get()` results become `viewModelSalaryTextGet` and `viewModelVisibilityGet`. The handlers become `onSalaryTextChanged` and `onVisibilityChanged`. The plain locals become `viewModelFormattedTitle`, `viewModelExperienceText`, `viewModelSalaryDisplay`, `viewModelCompanyName` and `viewModelLocationText`. I could instead rename the view fields so that `companyNameView` matches whatever it displays. However, those fields come from layout ids, so renaming them would reach into the layout and other callers. I'm keeping the view fields and changing only the local vocabulary.

Because this is purely a rename, the logic must be left exactly as it is. The constructor still passes 2 local fields. `onFieldChange` still maps case 0 and case 1 in the same order. The handlers still react only to fieldId 0, and they set the same dirty bits, with 0x2L for the visibility one. The masks 0xf, 0xc, 0xd and 0xe are unchanged. `updateRegistration` keeps slots 0 and 1. Each setter keeps writing the same value to the same view. For example, `companyNameView` still gets the formatted title, `typeView` still gets the company name, and `salaryView` gets both the text and the visibility.

I need to watch the edge cases that the comments describe, and keep those comments accurate under the new names. With a null model the texts are cleared and the container loses its click listener. `updateRegistration` still runs with null, so the old observable stops triggering rebinds. When there is no visibility observable the value stays 0, and `setVisibility` treats that as View.VISIBLE. The comment about keeping the value at VISIBLE, INVISIBLE or GONE also moves over to the new name. It is easy to swap two of these names by mistake, so I will match each new name to its getter rather than to its old name.

The connect-accounts binding has the same problem. `visibilityValue` and `visibilityObservable` read `model.getProgress()`, and `googleEnabled` and `facebookEnabled` read the linked-state observables. I'll rename those to `modelProgress`, `modelProgressGet`, `modelGoogleLinked` and `modelFacebookLinked`, again without touching the flags or setters. There, `facebookSwitch` is given `googleLinked`. That looks suspicious, but it falls outside a rename, so it probably needs a separate look. Other bindings that call these handler names by reflection or subclassing probably don't exist, since the handlers are private, but a quick search is cheap.

A test should pin down behaviour rather than names. Changing the salary-text observable should rewrite only `salaryView`'s text, and changing the visibility observable should change only its visibility. Setting a new model should refresh all the text views and the click listener. A null model should clear the texts and the listener. A model whose visibility observable is null should leave `salaryView` visible. Running these tests before and after the rename should give identical results.